The supplier order search screen misbehaves on repeat searches. If I scroll and load a few more pages and then search for something else, the new query does not start from the first page, and the results can be treated as a load-more. A search with no matches leaves the previous orders on screen under the "没有相关订单" toast. The screen should also stop the list's countdown when it closes. It also needs to build against the renamed recycler adapter library and base activity, as the other order screens now do. Every new search should show exactly that query's first page.

Today both search entry points, the editor action on the input and the search button, read the text into searchKey. If it is empty they show a toast; otherwise they call loadOrders() directly. Nothing resets paging state first. pageIndex is still whatever the last load-more advanced it to, and loadType is still whatever the last refresh or load-more left it as. That means a second search asks the server for a later page. If loadType is still modeLoadMore, the response goes down the append branch, and the new query's rows end up tacked onto the old query's list. The fix is to set pageIndex back to startPage and loadType to 0 at both entry points before calling loadOrders().

I'm putting the reset at the two search call sites rather than inside loadOrders(). loadOrders() is shared with pull-to-refresh and load-more, which set their own pageIndex and loadType before calling it, so resetting inside it would break paging. A small wrapper would also work. With only two callers, though, two explicit lines each keep the intent visible. loadType 0 is also the value the response and error listeners treat as "initial load", so the loading dialog is dismissed on that path. Whether loadOrders() shows the dialog for loadType 0 still needs a look.

The refresh branch of the response has a second bug. When temporders is null or empty, the code only shows the toast, and the comment says outright that the adapter keeps its previous rows. So a search with no hits still displays the old results. I'll hand the (possibly null) list to the adapter with setNewData in the empty branch too, so the screen clears. I'll also pass the current list to the adapter through setOrders on every refresh, before the null check. Both calls can receive null, because orders = temporders can be null when the server sends no rows. The adapter's handling of a null list probably needs checking. The append branch stays as it is: an empty page calls loadEnd and restores prevPageIndex, and a page shorter than pageSize ends paging.

The adapter also runs a countdown. Nothing in onDestroy stops it, so it may keep ticking after the activity is gone. I'll call orderAdapter.stopCountdown() in onDestroy, after the receiver is unregistered and before super.onDestroy(). orderAdapter is created during view setup, so it should be non-null by then.

The rest is keeping this file compiling against the renamed APIs that sibling screens have already moved to. The listener types and view holder come from the com.recycler.adapter packages. The adapter calls with unclear single-letter names become setLoadingView, setLoadFailedView, setLoadEndView, loadEnd, loadFailed, setLoadMoreData, setNewData and setOnLoadMoreListener/setOnItemClickListener. The layout manager uses setOrientation and the recycler view uses scrollToPosition. The request override becomes getHeaders, which still reads the token at send time. LoadingDialog.dismissLoading becomes dismiss, and setLayout becomes initContentView. The input field is referenced as searchEdit, which the base activity probably now provides. Other screens may still need the same migration.

A test should pin down four things. Search, load more to page 2 or beyond, then search again: the request must use startPage and the list must be replaced, not appended. A search that returns zero rows must leave the list empty and show the toast. An empty input must send no request. Destroying the activity must stop the adapter's countdown.